A comment in the verify screen's composition code says that "passing true" closes the node opened by startNode. The call beneath it is endNode(), which takes no argument, so the comment misleads readers. It should describe the call that actually closes the node.

Inside the VerifyScreenLambda body, a Switch bound to convertControlChars and onConvertChange is emitted, then a Text with the bodyMedium style. After them, composer5.endNode() is called. The comment above that call says that passing true closes the node opened by startNode, but nothing passes true there. endNode() takes no argument at all. The wording probably comes from confusing it with some other composer call that takes a boolean, though I can't tell which one from here. Anyone reading it could wonder whether an argument is missing or whether the call is wrong.

The fix is to reword the comment so it names endNode() as what closes the node. The second half, which says the switch and text are its children, is accurate and stays. The code is already right, so I leave it alone and touch only the comment. Behaviour does not change and no test is needed.